On partner builds, the live channel's programme guide drops the last programme of the day. It appears in neither the upcoming tab nor the catch-up tab. Every programme in the full guide other than the current one should appear in exactly one of those two tabs, so the final entry of the day is no longer missing.

In EpgController, the partner-build branch (isSecondaryPartnerBuild or isPrimaryPartnerBuild) walks programGuideList and splits it at selectedIndex. Entries at or after selectedIndex go to upcomingList, and the earlier ones go to catch-up. The loop bound is `programGuideList.size() - 1`, so the final index is never visited and that programme is lost from both lists. This looks like an off-by-one rather than a deliberate exclusion, because the comment just above the loop says "the rest" go to upcoming. I'll let the loop run to `size()`. That is simpler than special-casing the last item afterwards, and it matches the comment's stated rule.

For the test, I'm extending the live-watch test in LiveTest. After playback is live, it selects each of the first three tabs of tabLayoutEpg and reads the item count of rvProgramGuide. It then asserts that the first tab's count equals the sum of the other two. That pins the partition so nothing falls out of it. I still need to confirm that the full-guide tab leaves out the current programme in the way the assertion assumes.